A channel's programme guide is cut short. When a channel has more events than fit in one page from the player, asking for its whole guide, either from the channel or through the EPG object, returns only the first page and silently drops the rest. Separately, asking the dish to go to the motor position already recorded for its satellite reports success, but the motor never moves. Users therefore see partial guides and a dish that stays pointed at the wrong place. Both paths should behave correctly, and tests should hold them there.

The guide is read page by page in two places: LocalChannel's event loop and LocalEPG's getEvents loop. After each page, the filter's start time is moved past the last event already read, and the next round asks the player again. The offset is also advanced by i times the page size. The comment in LocalEPG gives the page size: the third round asks from offset 2000, so a page holds 1000 events. The player counts the offset from the filter's start, so the offset and the start both skip ahead. On the second round the request starts a whole page beyond where it should. The gap comes back empty, and the loop ends with only the first thousand events.

The fix is to stop advancing the offset in both loops and let the moved start time carry the position, so every round asks from offset 0. I could instead keep the offset and stop moving the start. But the device API is clearly meant to be queried by start time, and ids or times past the first page are what the moved start already tracks. Changing only the offset is the smaller correction, and it keeps the two loops consistent with each other.

To pin this down, I want a fake player whose getEPGEvents behaves the way I understand the real one: events begin at the filter's start and the offset is counted from there. The filter keeps its start in mStartTime, and I read it by reflection so the fake uses exactly the value the code set. The guide is 1500 one-minute events from second 0, so the answer needs more than one page but fewer than two. The test fetches the span 0 to 1500*60 through channel.getEvents and through new LocalEPG(dtv).getEvents. It asserts 1500 events, and that the event at index 1000 has id 1000. That second check catches both a gap and a duplicate at the page boundary. It also shows that a short final page ends the loop cleanly.

The dish problem is in LocalAntenna.gotoMotorPositionID. When the requested index equals the cached mPositionIndex, it returns 0 without calling gotoMotorPosition. But setMotorPositionID and setData only store that index; they do not move anything. So the usual sequence, recording the satellite's position and then going there, is a no-op. The dish must be commanded every time the index is within range. A successful move still leaves mPositionIndex alone, and an out-of-range index still logs and returns -1.

The test for this builds a Satellite on a device that records each gotoMotorPosition call, and takes its antenna. It calls setMotorPositionID(5) and then gotoMotorPositionID(5), expects 0 from both, and expects exactly one recorded move, to 5. That also confirms that setting the position alone commands nothing.

Nearby code has faults of the same kind, which I am fixing together. LocalChannelList fails when the player returns null for a range past the end of the list. LocalChannelManager.createChannel accepts any id at or above INVALID_ID_VALUE, which includes the marker value for a multiplex not yet stored, and refuses valid stored ids below it. Those get their own tests in the channel list test class. This class only needs the EPG, antenna, satellite, reflection and date imports.